The Bluetooth adapter provider in the presence service is raw-typed. It returns a plain Object and reaches into the service's lazy bluetoothManager with a manual cast, so callers get no type information. It should return a typed BluetoothAdapter and follow the same provider pattern as the rest of the presence code, so it is easier to read and safer to use.

Right now BluetoothAdapterProvider extends Ga.o_2 and implements Fa.a_2 without type arguments. Its invoke() returns Object, which it gets by casting service.bluetoothManager.getValue() to BluetoothManager and calling getAdapter(). Every caller has to cast the result, and the provider depends on how the service stores its manager. I want to parameterize both supertypes with BluetoothAdapter and have invoke() return BluetoothAdapter. I also want it to get the manager through BluetoothManagerProvider(service).invoke() instead of reading the lazy field directly. That keeps system-service lookup in one place. It does mean the provider no longer uses the cached lazy value, and I don't think that matters because the system service lookup should be cheap. The android.bluetooth.BluetoothManager import can be replaced by BluetoothAdapter.

I still need to check that BluetoothManagerProvider exists with a typed invoke() returning BluetoothManager, and that Ga.o_2 and Fa.a_2 accept type parameters. Callers that cast this provider's result can probably drop their casts. Other providers, like the notification builder, are being moved to readable API names in the same pass. A test should confirm that invoke() returns the adapter from the system BluetoothManager, and cover a device where getAdapter() returns null.